The code that reopens saved background music in the video music editor converts the saved trim range into timeline time. It carries its own fallback speed value, which hides what speed is actually stored. The conversion should read directly from the music info's stored speed, so the in and out points shown over the full audio match what confirm expects.

Right now, before the whole file is put on the timeline, the code keeps the saved trim. It computes a local `speed` that falls back to 1 whenever `cloneMusicInfo.getSpeed()` is not greater than 0. It then divides `getTrimIn()` and `getTrimOut()` by that value and rounds. The fallback is a second, silent notion of speed that lives only here. Anything else reading the same music info would see the raw value. I want to divide by `getSpeed()` itself, cast to double so the division is not integer division, and keep the `Math.round` calls.

Dropping the guard is only reasonable if the stored speed is always positive. That is probably the case, but it still needs a look at where music info speed is set and defaulted. If the speed were 0, the division would give infinity or NaN, and the rounded trims would be meaningless. If that can happen, the guard belongs where speed is stored, not here. Nothing else in this block changes: `setTrimIn(0)` and `setTrimOut` with the file duration stay as they are. A test should pin speed 1 leaving the trims unchanged, and speed 2 turning a trimIn of 2,000,000 into 1,000,000, as the comment states.